Several text getters in PurposesViewModel assign a translated string to a local variable and then return it on the next line. A few of these variables have misleading names, such as `uppercaseValue` in `getYouAllowText` where no uppercasing happens. This is the kind of redundant code that static analysis flags, and it adds noise to the class. The getters should return their values directly while keeping the same output.

Right now `getScrollIndicatorText`, `getViewOurPartnersText`, `getViewAllPartnersText`, `getYouAllowText` and `getEssentialPurposeLabel` each fetch a key from `this.translator`, sometimes uppercase it or append " \u2192", put the result in a local variable, and return that variable. The local adds nothing. In `getYouAllowText` the name `uppercaseValue` is wrong, because that method returns the translation unchanged. In `getEssentialPurposeLabel` the local is called `noticeRequiredText`, which does not match the essential_purpose_label key, and the uppercasing happens at the return instead of at the assignment.

I'll inline each expression into its return statement and keep every transformation exactly as it is. The translation keys stay the same. The uppercasing stays where it is, and `getYouAllowText` stays not uppercased. The arrow suffix on the partners text stays too. I could have renamed the locals instead, but inlining removes both the noise and the misleading names. Behaviour does not change, so callers are not affected. Existing tests, if any, should keep passing. A simple test could check each getter's output against a stub translator to confirm the casing and the suffix.